When a user breaks up with a partner, the shared conversation stays in Firebase under both users. Each side still sees it in their conversations list. On a break-up, the conversation entry should be removed for both people so the chat no longer appears for either of them.

Right now `deleteFirebaseConversationNode` in `OnBreakUpWorker` builds two references and then does nothing with them. The first is users/userID/conversations/partnerId and the second is the mirror path under the partner. Its own comment says it only resolves the references and removes nothing. The name promises a deletion, so the worker finishes a break-up and leaves both conversation nodes in place. I only need to call `removeValue()` on each reference and update the comment to match.

I am deleting at the exact per-user child nodes instead of touching a broader parent. Removing the whole "conversations" node would wipe every other chat the user has. Both removals are fire-and-forget here. A failure on one side can leave the data half-cleaned, so whether the worker should wait on the tasks or retry still needs a look. A test should confirm that both paths are removed and that sibling conversations under the same users are left alone.